When a work is shared, the exported copy is reused whenever a file of the same name already sits in the export directory, even if its content is different. Sharing then sends a stale or truncated video. Sharing should always send a copy that matches the current source.

Right now `WorkShareAction` builds `dstPath` from `baseName` inside `exportDir`. If `CommonUtils.fileExists(dstPath)` is true it returns that path at once, and the comment there admits the content may differ. A partial file left by an interrupted copy, or an older export with the same name, gets shared as if it were current. I'll reuse the file only when its `length()` equals `srcFile.length()`. Comparing sizes is cheap. Hashing both files would catch more cases, but it would read every video in full on every share, which undoes the point of reusing the file. The catch is that a same-size file with different content still gets reused.

When the sizes differ, the copy path runs. `srcFile.copyTo(dstFile)` is called without overwrite, and Kotlin's `copyTo` throws if the target already exists. So I also pass `overwrite = true`. A test should cover three cases: a mismatched-size existing file gets replaced by the source content, a matching-size file gets reused without copying, and a missing file gets copied.